When the fit screen finishes, its result bitmap goes to an old result listener instead of the editor's tool host, so the editor may never get the fitted image. The drip effect screen's sticker list also never fills. Both should work as intended.

Right now the ResultDispatcher branch that finishes the fit screen removes the "FitImageFragment" tag and then calls resultListener?.onResult(bitmap, processingInfo). FitImageFragment now exposes toolHost, an ImageProcessingCallback that receives onBitmapReady, so the result should go there, still after the fragment is removed. onBitmapReady takes a non-null processing record, so I assert processingInfo with !!. That is probably fine, since done records processingInfo together with the result, but a null there now throws instead of passing silently.

DripEffectFragment needs a new observer kind, 15, for its sticker items. It casts the value to List<EffectConfigModel>?, ignores null so the current items stay, and otherwise calls setItems on binding!!.stickerItemList's ItemsAdapter. This matches the background-list kind in CallbackDispatcher2. I still need to check where kind 15 is registered. A test should confirm that a null list leaves the sticker items unchanged and that the fit result reaches toolHost with its processing info.